The two thumb-position rectangles in the slider button have names that contradict what they hold. Btn_On is the thumb at the left edge and is drawn when the switch is off, while Btn_Off is flush right and is drawn when it is on. Anyone reading or extending the drawing code gets it backwards. The names should match the state each position stands for, with no change in behaviour.

Right now Btn_On is built as a rect starting at 0 with the thumb's width and height, and Btn_Off is placed so its right edge meets the background's right edge. The comment puts that at left = 60 for a 100 px background and a 40 px thumb. In the drawing code, when the switch is not being dragged, NowChoose true picks Btn_Off.left and false picks Btn_On.left. So the "on" rect is used for the off state and the reverse. The geometry and the selection logic are consistent with each other. Only the labels are swapped, which is why this is a rename and not a logic fix. Swapping which rect is used in the draw branch would also produce matching names, but the shapes themselves are correct, so I leave them alone.

I'll rename them to thumbOff and thumbOn, keeping each construction and each use paired as it is now, and update the comment that names the right-edge rect. The fields are private, so probably nothing outside this class refers to them, but I'll search to be sure. A test should confirm that the thumb still draws at the left edge when NowChoose is false and flush right when it is true.